In BatteryUsageReader's toUsageRecords, the column index for the "pkg_name" column sits in a variable called statIdx. That name suggests a status column and misleads anyone reading or changing the cursor parsing. Rename it so it says what it holds, without changing behavior.

toUsageRecords looks up several column indices from the cursor before looping over the rows. They are "pkg_name", "power", "saved_time_millis" and "battery_level". Each index is named after its column (powerIdx, timeIdx, levelIdx) except the package one, which is statIdx. Inside the loop, cursor.getString(statIdx) feeds the pkg value, which is then checked for null. The name is simply wrong for what it holds. Anyone adding a real status column later could easily confuse the two.

I'll rename it to pkgIdx, which matches the local pkg and the pattern the other indices follow. It is a local rename, so only the declaration and the getString call need to change. The column string, the null-package skip, and the rest of the loop stay the same. No new test is needed, because behavior is unchanged. Any existing test that parses a cursor with a null pkg_name row should still show that row skipped.